Some test doc comments begin with a "J45:" prefix, an internal label that means nothing to someone reading the tests. Each comment should simply state the behaviour the test checks, so the tests read clearly without any outside context.

In WebFragmentTest, three tests carry doc comments that start with "J45:": moreMenuOpensCopiesAndShares, mobilePayRedirectOpensTheApp and cardCallbackClosesThePageWithTheToken. The label adds nothing for a reader. The rest of each sentence already describes the behaviour, for example that a MobilePay redirect leaves the web view for the MobilePay app. So I drop the prefix and capitalise the first word, which leaves a normal sentence. I don't reword the descriptions, because they are accurate and the only problem is the label.

This touches comments only. No test logic, assertion or helper such as openHelpPage or the shouldOverrideUrlLoading wrapper changes, so no new test is needed, and the existing ones should behave exactly as before. The same label probably appears in other test files, so I should search the project for "J45:" and any similar prefixes and clean them up the same way for consistency.